The Graphic constructor classes are hard to read and easy to get wrong. In ImageGraphic the parameters have opaque names (p, c, $1/$2, c1/c2, dc/sc), so it is unclear which argument is the file and which is the position. The ordinal is a bare literal 1, which other code switches on and which must match the shared ordinal definitions. I want ImageGraphic, like its sibling constructors, to use descriptive names and take its ordinal from the shared definition. Behaviour must stay exactly the same.

Today ImageGraphic takes (file, p) in its constructor. The stack-based a(as c, B) pops $2 first and treats it as the position, then pops $1 through u_() as the source. The two-argument a(R c1, R c2, B) passes its arguments straight through. f() returns the literal 1, and the field accessor a(int dc, int fieldIndex, i sc) forwards dc and sc to b(). None of these names say what they hold. The javadoc needs to spell out that $2 becomes the position. Image.evaluate deliberately swaps its arguments when it builds an ImageGraphic, so mixing up the order here would fail quietly.

I am renaming throughout: stack for the argument stack, file and position for the values, and ordinal and info for the accessor's parameters, matching TextGraphic, WithColour and LineGraphic. Renaming p to position makes the constructor parameter shadow the field. The assignment has to become this.position = position, or it silently assigns the parameter to itself and leaves the field null. I am keeping the pop order and argument order exactly as they are: position first, then file, then new ImageGraphic(file, position). For f(), LineGraphic's comment already ties its literal to Graphic.Ordinals, and DrawInWindow switches on this value. So returning Ordinals.IMAGEGRAPHIC is better than keeping a literal that can drift. That constant probably needs to equal 1, which I still need to check.

The comments also need updating so they describe the order in words, not by $-placeholders. A test should build an ImageGraphic through the stack path and the direct path and confirm that getString returns the file and getP the position. It should also confirm that field indices 0 and 1 map to the same values, and that f() still returns 1.